The home feed screen no longer lines up with the shared contract that post rows use to report clicks. The row holders and their click listeners now call one set of action names (item, share, more, bookmark, order, images, video), and the home screen still implements older names, so rows cannot reach it. The screen is also hard to maintain: it calls helpers and widget methods with unclear short names, its FAB hide animation uses a listener named for location settings, and ordering from a post watches product data rather than a navigation signal. The screen should build and behave as before.

Today HomeFragment implements a QueueActionListener from a listener package with the methods open, share, showMore, onBookmark, playVideo and openImages. The row code has moved on. The view holders and the footer and summary click listeners now call onItemClick, onShareClick, onMoreClick, onBookmarkClick, onOrderClick, onImagesClick and onVideoClick on the interface in the queue package. QueueViewHolder even reports fullscreen through onVideoClick. Until the fragment implements that interface, the feed and the row holders cannot be wired together, so I switch the import and rename each override. The bodies stay as they are. I also check that the order handler, probably the method that calls getAssociatedProducts, matches onOrderClick(view, queue).

The other problem is readability. The fragment calls p_2.Q2 to check whether WhatsApp is installed, p_2.c1 to read channel ids, and p_2.v4, w4 and x4 to share. On the FAB it calls l() and p() and reads Q. It calls I() on bottom sheets, k() on the snackbar, and w() and u() on the action bar. Every one of these has a readable equivalent. I use isPackageInstalled, getChannelIds() on the context, and shareOther, shareDocument and shareImage as extensions on the activity, and on the widgets extend, shrink, isExtended, show and setTitle. MaterialFadeThrough replaces the unclear transition constructor in onCreate. I keep each call at the same place so behaviour does not change. The ordinal-to-content-type table in onShareClick and the analytics events stay untouched.

The FAB collapse animations set OpenLocationSettingsListener as their listener, which by its name has nothing to do with FABs. FabAnimatorListener is already imported, and I use it in all four hide animations. That keeps the fade-out ending the way the menu expects and drops the stray import.

The bottom sheets are built as ColorPostShareSheet().newInstance(queue) and QueueCopySheet().newInstance(queue). That creates an extra fragment only to call a factory on it. Calling newInstance on the class is cleaner, provided both sheets expose it from a companion; I need to confirm that. PreferenceWriter.save becomes put, which also needs a check against that helper. For ordering, the fragment observes storeViewModel.products through PostNavigationObserver(this). I would rather observe the navigateToOrder flag and hand a PostActionHandler the fragment, the queue and the row's imageView, so the handler has what it needs to navigate. The edge case is that the row may lack R.id.imageView. I should check that the handler tolerates a null there. Observation still starts only after the products job completes for any reason, as the comment says.

Code outside the fragment now reaches into it, so seeNewText, FeedObserver and its host become public. A static companion getStoreViewModel exposes the private storeViewModel without making the lateinit field itself public. That is narrower than opening the property.

Tests should pin down the wiring. Each footer and summary click type should reach the matching renamed method, with the listed MediaType2. A share of each ordinal should log the same content type and reach the right share helper. The FAB should shrink on downward scroll and extend on upward scroll. The preference listener should refresh once, then unregister, when channels change from empty to non-empty.